In the coupon detail dialog's link click handler, the Logic instance has a misleading local name, "quiklet", that says nothing about what it is. Rename it so the handler reads clearly and matches the type it holds, with no change in behaviour.

When the coupon detail link is tapped, the click handler sends a GoogleAnalyticsUtil event. It then builds a Logic from mMAActivity, puts the coupon's url and an empty title into a HashMap under PARAM_KEY_OUTSIDE_URL and PARAM_KEY_OUTSIDE_TITLE, and calls transWebContents. The local holding the Logic is named "quiklet". The name is unclear and does not match its type, so a reader has to stop and check what it refers to. Naming it "logic" after its type fixes that.

This is a pure rename of a variable scoped to one onClick method. It touches only the declaration and the single use in the transWebContents call, and the analytics call, map contents and navigation stay the same. Other places in the project probably use the same name for a Logic and may need the same cleanup, but that still needs a look. Nothing new needs a test beyond the existing build passing and the link still opening the coupon's url.